Several function and predicate branches read a static field from ReelWatchFragment into a local variable that is never used. These dead reads clutter the code and tie these classes to ReelWatchFragment for nothing. They should go, and each branch should return exactly what it returns today.

In IndexedFunction, three branches copy ReelWatchFragment.initMarker into a local: presenterMarker in the default/20 case, colorMarker in case 6, and extraMarker in case 4. None of these locals is read afterward. Each branch's result depends only on obj: a cast to BrowseSectionPresenter, a cast to ActionBarColor, or a check that getExtra() is non-null. Dropping the reads leaves those casts and the null check as they are, so the existing comments about ClassCastException and the Boolean result still hold. The only thing a static read like this could do is trigger class initialization of ReelWatchFragment. Nothing here appears to depend on that, but I should confirm it.

The same pattern appears across sibling classes: ViewPropertyConsumer, ProxyFunction, RequestFunction, FilterPredicate, FilterPredicate2, IndexedFunction2 and ShortsPredicate. They read defaultState, DEFAULT_STATE, staticFlag, fragmentInit, typeMarker and FRAGMENT_ID into unused locals. I'll clean them all together. Afterward, the ReelWatchFragment fields may have no readers left, which still needs a look. Tests should check that each touched case returns the same value and throws the same exceptions as before, for example the ClassCastException for a non-presenter TooltipBase.